Tapping the language-swap control does nothing useful. The Java launcher for that action (light-click kind 0) has to start the exchange as a launched coroutine body in the view model scope, and today it cannot. The swap must work again, including before any language has been saved.

Today ExchangeLanguageCoroutine is a plain class with a no-argument suspend invoke(). That invoke reads the stored languages, lets each missing one fall back to its default, and updates the state. The Java launcher for LightClickAction kind 0 needs a coroutine body it can pass to a launcher in the view model scope. That is a suspend function taking a CoroutineScope, and Java builds it with a constructor that takes a trailing completion continuation. The class has neither the function type nor that constructor.

I will make the class implement suspend (CoroutineScope) -> Unit. Its override just calls the existing invoke(), so the exchange logic and its defaults stay in one place. I will add a secondary constructor that takes the view model and an unused nullable Continuation. I prefer this over rewriting the Java callers, because the other launched bodies (UpdateVoice, UpdateCrossAppOnCoroutine, UpdateShowTransOnlyOnCoroutine, SendTextCoroutine) take the same shape. The Java imports also have to point at app.main. A test should check that invoking with a scope swaps the languages, and that it still swaps when nothing is stored.